The multirow library's RowComponent now names its view-holder hooks createViewHolder and bindViewHolder. ChatingTimeRowComponent and the other row components still override the old buildViewHolder and bind, so they no longer compile. Every row needs to keep inflating and binding its views under the new names.

ChatingTimeRowComponent overrides buildViewHolder to inflate the layout into a ChatingTimeViewHolder, and bind to fill that holder from chatText. With the hooks on RowComponent renamed, these overrides no longer override anything, so the build fails. The fix is to rename the two overrides and leave their bodies alone. Signatures, inflation and the holder type check all stay the same.

I could keep the old names as deprecated forwarders in the base class. That would hide the mismatch and leave two entry points that a row could half-implement. Renaming every subclass in one pass is cleaner. The quiz, cricket, reward, doctor, kundali and title-winner rows, plus others I still need to sweep, all get the same rename, including the ones with empty bind bodies. Afterwards I should grep for any leftover bind or buildViewHolder overrides or callers. A test should confirm the project compiles and that a chat time row inflates and binds its holder through the new hooks.